The date bottom sheet's binding class exposes setters for the date-enabled, date-selected, time-selected and fragment variables, but nothing lets callers read those values back. Callers and Kotlin property access need getters for each bound variable, in line with other bindings.

SipDateBottomSheetBinding2 declares abstract setters for dateEnabled, dateSelected, sipDateFragment and timeSelected. The concrete SipDateBottomsheetBinding stores the values in fields on this base class. It is also being switched from the oddly named radioLValue and radioNValue to mDateEnabled and mDateSelected, which is what executeBindings now reads. Once the values live in those m-prefixed fields, the natural fix is a plain getter beside each abstract setter that returns mDateEnabled, mDateSelected, mSipDateFragment and mTimeSelected. Several other binding base classes, such as UnpledgeBinding2 and TfaLoginWithPinBinding, get the same treatment.

I keep the getters concrete rather than abstract, so the subclass needs no extra overrides. mTimeSelected and mSipDateFragment are probably already declared in this class, but that still needs a look. A test should set each variable through its setter and check that the matching getter returns it, including null for the Boolean ones.